The loading placeholder and skeleton loader code declares the rectangle shape through the nested type `m0_2$a`, which is an awkward, opaque name. These locals should be typed as the public Compose `Shape` interface, so the code reads clearly and is not tied to an internal nested class.

Right now `LoadingPlaceholders` imports `k1.m0_2$a` and stores `m0_2.a` in a local `rectangleShape` of that type. The local is only passed as the shape argument to `androidx.compose.foundation.c_2.b` together with a modifier and a color. Since its only role is to be a shape, the nested concrete type gives nothing, and a `$` name in source is hard to read. I plan to declare it as `androidx.compose.ui.graphics.Shape` and swap that import in for `m0_2$a`. The `m0_2` import stays, because the value still comes from `m0_2.a`.

This works only if `m0_2.a` can be assigned to `Shape` and the parameter of `c_2.b` accepts a `Shape`. I should confirm both before relying on them. `SkeletonLoaderKt` has the same pattern in `modifierTypeLogo`, so it needs the same edit. Other files may still import `m0_2$a` and should be searched. Behaviour should not change, so compiling and checking that the header and skeleton rows still render as before is enough.